A client that calls disconnect() before its connection is established stays bound to the service, because connect() does not record that binding was granted. A client whose service has gone away, for example because the service's process died, still tries to send commands. Both cases should behave cleanly: unbind properly, and quietly drop commands while the service is gone.

Right now connect() calls parent.bindService but ignores its result, and bound only becomes true in onServiceConnected. Until that callback arrives, disconnect probably sees bound as false and skips unbinding, so the binding leaks. I'll assign the return value of bindService to bound, so it is true from the moment the system grants the bind. A refused bind still leaves it false. The catch is that bound can now be true while serviceMessenger is still unset, and after onServiceDisconnected the messenger is probably cleared while bound stays set. So send() has to check serviceMessenger != null as well as bound, and return false for a dropped message in that case too. I'll update its comment to match.

This goes together with server-side work. The handlers stop calling removeMessages after dispatch, so two clients binding together no longer lose a registration. The -20 acknowledgement goes only to the leaving client's replyTo. Tests should pin these down: a disconnected client hears its own "bound false" and nothing after it, while the other client hears nothing about that leave but still gets later broadcasts. A client whose connection gets onServiceDisconnected drops info() without any events.